When the user picks an address in MyAddressActivity, the result goes back with a bare 1001 code. It is easy for that number to drift out of step with what the order-submission screen checks for. The address-picking result code should come from one shared definition the caller owns.

Right now returnAddress calls setResult with the literal 1001 and an Intent holding the chosen UserAddress under "address", then finishes. The order-submission screen probably compares resultCode against its own copy of that number. Two hardcoded copies can silently diverge, and then the chosen address would just be ignored. I'd rather reference the constant on the consumer than declare a new one in MyAddressActivity. SubmitOrderActivity is the screen that interprets the result, so it should own the code. I'll use SubmitOrderActivity.RESULT_SELECTED_ADDRESS.

Since nothing else in this file changes, I need to confirm that constant exists on SubmitOrderActivity. Its value must still be 1001 so behaviour stays identical. Its own result handling should also check the constant and not the raw number. The "address" extra key stays a literal, which is fine for now. A test should launch the picker, select an address, and check that the caller gets RESULT_SELECTED_ADDRESS with the same UserAddress in the "address" extra.